Two problems on the event detail screen. When someone posts a message with a photo attached, the photo goes up but the text does not arrive with it on the server, so the posted message has no text. Opening the list of people at an event first waits on a separate request and only then opens the screen; if that request fails, the user gets an error toast and never reaches the list. The text should be sent with photo posts, and the people list should open straight away and load its own contents.

When a photo is attached, the message goes out as a DemoMultipartRequest to the event message image upload URL. The parts map carries eventID, userID and the text under the key "message". The upload endpoint probably reads the field as "Message", so the text is dropped. The fix is to send the part under "Message" and leave eventID and userID alone. I need to confirm the exact spelling the server expects. The text-only path and the other image-upload calls should keep their current keys unless they have the same mismatch.

getPeople builds a CheckinEventRequest with the event and user IDs and posts it to GET_PEOPLE_IN_EVENT_URL. It parses the reply into Friend[] with Gson, and only on success starts FragmentHostActivity hosting FriendFragment, with the list in CURRENT_FRIENDS and the event id in CURRENT_ID. A parse failure or network error means a toast and no screen. The list also goes stale, because it is only a snapshot passed in the intent.

I'd rather have FriendFragment fetch the people itself, using the event id it already receives in CURRENT_ID, than keep the pre-fetch and tweak its error handling. The activity then just starts the host immediately. It still passes CURRENT_FRIENDS, but as an empty ArrayList, because the fragment probably expects that extra to be present; I need to check that FriendFragment reads it safely when empty and that it requests the event's people when CURRENT_ID is an event id. I'll leave a short comment in getPeople explaining why the activity no longer loads the list. Once the Gson/Arrays code is gone, the java.util.Arrays import is unused and should go. Gson, CheckinEventRequest and the event_people_error string may still be used elsewhere in the file, so I'll check before removing anything else.

Tests should pin down three things. First, a message posted with a photo reaches the server with its text, so reading the event's messages back shows that text. Second, tapping people opens FragmentHostActivity with FriendFragment and the event's id, without an earlier request. Third, the hosted list then shows the people checked in to that event, and an empty event gives an empty list rather than an error toast from the detail screen.